Partial payment and partial transfer misbehave when an order has more than one line for the same product. If a table has, say, three coffees on one line and one coffee on another, paying or moving one coffee from the first line should split only that line. The other line must stay untouched, and the preparation note (even one with an apostrophe) must carry over to both parts. When the moved item lands on a table that already has an open order, that order's total must include it. Today the lines, notes or totals can come out wrong, which corrupts bills.

The partial-payment and partial-transfer flows take a chosen quantity from one gest_esalon line and either close it on a new gest_comanda or move it to another order. I need to check exactly how the current code finds the line to split. My suspicion is that it matches on the product code and order number rather than on the line position (poz). If so, an order with two CAFEA lines at the same price has both lines touched: quantities are reduced or merged across lines, and the untouched line can disappear or change. The preparation note in obspoz also needs a look. If it is copied by building SQL text, an apostrophe in the note breaks the statement or the note is dropped, leaving only the bare "PREPARARE:" prefix.

The fix I want is to identify the source line by its own key throughout the split. The remainder stays on that line with its note, the paid or moved part becomes a new line carrying the same note, and sibling lines of the same product are left exactly as they were. I would rather bind the note as a parameter, or copy it inside SQL, than escape quotes by hand, since hand escaping is the kind of thing that broke here. For the transfer, when the target table is already occupied, the target order's suma_docv has to be recalculated (or increased) by the moved value. It should not stay at its old total or be left only for a brand-new order. The source order's total probably needs the same treatment, so I'll check both.

Edge cases to watch are these: the note is a plain prefix on one line and user text with a quote on another; the whole of a line is selected rather than part of it; and the target order already has a line of the same product. I must not merge into a line whose note differs.

The tests should pin down the first case. An order with lines of 3 and 1 CAFEA at 8 carries a note containing an apostrophe on the first line, and one unit is paid. The expected result is three lines: the open order keeps 1 with the bare prefix and 2 at 16.00 with the full note, and the closed order has 1 at 8.00 with the same note. For the transfer, one unit moves from a 1+3 order onto table 2, which has an 18.00 soup. Order 901 should keep CAFEA lines of 1 and 2, and order 902's total should read 26.00.